The desktop adapters for bearer tokens and device metadata no longer fit how `TokenManager` exposes the access token and device id. Device metadata should offer the device id as a plain value that always reflects the current id, including after sign-in replaces it.

Today `TokenManagerBearerTokenSource` calls `tokenManager.getAccessToken()` and `DesktopDeviceMetadata` implements a suspending `deviceId()` through `getOrCreateDeviceId()`. The `DeviceMetadata` interface declares `deviceId` as a suspend function, while `appVersion` and `platform` are already plain properties. The header-setting code in `apiClient` calls `deviceMetadata.deviceId()` for every request. The manager's accessors are now `accessToken()` and a non-suspending `deviceId()`, so the interface can expose the id as a property alongside the others.

I should not store the id in a `val` at construction, even though `platform` is stored that way. Signing in as a new device replaces the id, and a value captured once would go stale. A getter that asks `tokenManager.deviceId()` on every read keeps the header current, and a short comment should explain why. The interface changes the member to `val deviceId`, `apiClient` reads the property, and the test fake in `WorkingSetRepositoryTest` overrides it as a property. Other implementations of `DeviceMetadata` probably need the same update, so I still need to look for them. A test should pin down that the device-id header follows a replaced id on the next request.